Call sites across the app reach the shared AppCompositeDisposable singleton through a Java-style getInstance() call. The singleton should instead be read as a Kotlin property, AppCompositeDisposable.instance, so callers read naturally in Kotlin. Every caller must still get the same shared container, with add and unsubscribe behaving as before.

In this fragment, two network requests each build a disposable, register it with AppCompositeDisposable.getInstance().add(disposable), and pass the same disposable to startProgress. Other screens use the singleton the same way: presenters, activities and fragments add to it, and WoListActivity, BaseProgressActivity, StoreListFragment and SearchPartByBarcodeFragment call unsubscribe() on it. Since the singleton is now read as a property, every getInstance() call has to become .instance. The calls here are a direct swap with no change in logic.

I am not adding a Kotlin-side wrapper that keeps getInstance() around, because that would leave two ways to reach one object. Instead I am updating every caller, including files beyond this one. Any remaining Java callers probably need a look, since a Kotlin property may be exposed to Java under a different name. The main check is that the project compiles with no getInstance() references left. A test could also confirm that repeated reads of instance return the same object, and that unsubscribe() still cancels what was added from any screen.